The `row(text)` test helper only finds rows inside RecyclerViews. Screens built on a plain ListView, such as the signed-in devices sheet, cannot be driven the way a user sees them. Tests instead reach into the adapter's `getView`. Tests should be able to find and tap an on-screen ListView row by its text.

Today `row` walks the view tree and collects the children of every RecyclerView it meets. It keeps only those with a non-zero width and height that are `isShown`. Then it waits until one of them contains the text. A ListView's children are never collected, so `row` would wait on the devices list without ever finding a match. That is why the profile test builds a detached row through `adapter.getView(0, null, list)` and clicks it. That proves nothing about what is actually laid out on screen.

ListView, like RecyclerView, is a ViewGroup whose direct children are the visible rows. The same child scan and the same visibility filter apply unchanged, so I only widen the type check to accept ListView as well. I prefer this to a separate ListView-specific helper.

The profile test then needs to switch to `devices.row("Other phone")` and tap the sign-out button inside it. Before that it should let the main looper idle briefly so the sheet is laid out. The test should confirm that the real on-screen row opens the deauthorize dialog.